The non-submitted quiz submissions screen has fallen out of step with the shared recycler adapter and its load-more listener. Its paging footer must still show the right end-of-list or loading state, and a footer retry must still reload the same page.

Today the fragment sets the footer by assigning mAdapter.footerStatus: 0 when isLastPage() is true, 1 otherwise. Its load-more listener overrides onLoadingMoreData(page) with the visibility it inherits. It stores mCurrentPage before checking anything, so a retry from the footer requests the same page again. The shared adapter probably now exposes the footer state only through an explicit setter method, likely with no matching getter, so Kotlin no longer treats it as a property. I'll call the setter directly with the same 0 and 1 values and leave the isLastPage() branching alone.

The retry path probably calls onLoadingMoreData from outside the listener's own class hierarchy. I still need to confirm that in the other code. If it does, the override can't stay protected. Declaring it public override widens it deliberately instead of relying on the inherited visibility. Nothing else in the method needs to change.

A test should check three things. The footer status is 0 once the added rows reach the reduced total. It is 1 while more pages remain. Triggering a retry asks again for the stored mCurrentPage.